The view-binding classes for the cleaning screens, such as the install-package, video, music and soft-manage activities, look up and cast their views through a helper in the app's own click package. The butterknife library the project already depends on provides the same lookup and cast helpers. We want these binding classes to use the library's helpers consistently, so the binding code matches what the library expects and does not depend on a parallel in-app copy. Binding behaviour must not change: the same views get assigned, the same failures occur for missing or wrong-typed views, and the same click handlers are wired.

Right now the binding constructor for the install-package activity resolves every view through `ViewFinder`, which is imported from `app.click`. It calls `ViewFinder.findRequiredView(source, id, description)` to get a view, then `ViewFinder.castView(view, id, description, SomeClass.class)` to assign the typed field. The targets are `mRecyclerView`, `mTxtInstall`, `mBtnDel`, `mCheckBoxAll`, `mLLCheckAll` and `mLLEmptyView`. For two line views, `mViewLineIntall` and `mViewLineUninstall`, it only finds the view and does no cast. A few views are held in fields like `viewTxtInstall`, `viewBtnDel`, `viewOne` and `viewTwo` and given a `SafeClickListener`. The class already implements butterknife's `Unbinder`, so pulling its lookup helpers from a separate in-app class is inconsistent.

My plan is to swap the import to `butterknife.internal.Utils` and replace each `ViewFinder.` call with `Utils.` using the same method names and arguments. That includes the nested form `castView(findRequiredView(...), ...)`. It only works if `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` have matching signatures and return types. This is butterknife's usual internal API, but I should still confirm it against the library version we ship. The calls without a cast assign straight to the line-view fields. That requires `findRequiredView` to return a plain `View`, which it should.

I'm keeping `SafeClickListener` from `app.click`. It is a separate concern, and replacing it with butterknife's `DebouncingOnClickListener` would change click behaviour, which I don't want here. The `StringDecoder.decode("")` description arguments stay as they are too. I'm only swapping the helper class, not rewriting how descriptions are built.

The same substitution has to happen in the sibling binding classes: video, music, soft-manage, the WeChat video chat fragment, and probably others in the UI packages. Most are a straight rename. The fragment is different because it currently calls `ViewFinder.findView`, and I'm moving it to `Utils.findRequiredView`. Before I do that I need to check what `ViewFinder.findView` actually does. If it allows a missing view, this change would make a null lookup throw instead. In that case those views would need to be marked optional, or bound through butterknife's optional lookup. After the sweep I should search for any leftover `ViewFinder` references. Only then can I decide whether the `app.click.ViewFinder` class can be deleted, since something outside the binding classes may still use it.

On edge cases, the main thing that could differ is how each helper fails. I should compare `ViewFinder.findRequiredView` with butterknife's `findRequiredView` when the id is missing, and check what exception `castView` throws on a type mismatch and what its message contains. Screens that depend on layout includes, like `cl_clean_emptyview_include`, are where a missing id would show up first.

For testing, I'd inflate each affected layout and construct its binding. The check is that every field is non-null and has the expected type, and that a click on each bound view reaches the target's handler. A negative test with a layout missing a required id should confirm the failure path still throws. After that, a full build will catch any call sites where the signatures don't match.